The insurance detail screen loads any link a page follows inside its own WebView, which carries the JavaScript bridge and the user's info. Links to other sites should open in the phone's browser, while the app's own pages keep loading in place.

Right now the final branch of `shouldOverrideUrlLoading` in `BaoxianDetailActivity` calls `view.loadUrl(url)` for every link that the earlier branches don't handle. Any outside page can therefore end up in the WebView that has the bridge and the user info. The same thing happens in `BaoxianFragment` and `YueFragment`, so I'm changing all three together.

`YueFragment` already has `isAppPage`, which checks a URL against the app's home site. I'll make it public and reuse it rather than write a second check. The detail screen needs one extra rule: it can be opened on a page whose host differs from the home site. So I also keep loading in place any URL whose host matches `loadurl`'s host. Everything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` in case no browser is installed. The method still returns true either way.

A test should pin down four things for each screen:
- following an outside link returns true;
- the WebView's last URL stays the same;
- the next started activity is `ACTION_VIEW` with that URL;
- an app page such as `insureList` still loads in the WebView.